Signing in with a Google account that has no display name doesn't go through. The login screen should register the user on the server anyway and close, like any normal sign-in. Separately, after clearing the cache in Settings, the cache size label shows a stray " KB" suffix after the formatted size. It should show the formatted size alone. The account tests should cover both behaviours.

In LoginActivity, getParams builds the request body in a Hashtable. A Hashtable throws NullPointerException on a null value, so a Google result that carries only an ID and an email leaves name null and the post fails. I'll send an empty string when name or email is null and leave photo and the AppConfig fields as they are. The screen finishes without waiting for the server's answer, so an error listener that builds an AlertDialog on a finishing activity would have no window. That listener should return early when isFinishing() or isDestroyed() is true. I also want to stop the per-post RequestQueue once the request finishes so its threads don't linger.

The new test starts sign-in from the upload button and returns a Google result with only EXTRA_ID and EXTRA_EMAIL. It then waits for the login activity to be finishing and for the server to hold a user under that email.

SettingsActivity drops the " KB" suffix, so after clearing, the existing settings test should expect "0" instead of "0 KB".